The filter dialog's request code is the literal 200, repeated in TicketeaWhaitFragment and TicketeaEndFragment. Each one depends on a comment asking that the numbers be kept in sync, and a mismatch makes the chosen filter be silently ignored. The code should be defined once so the fragments can't drift apart.

In TicketeaWhaitFragment, the menu handler passes 200 to setTargetFragment on the TicketeaFilterFragment dialog. onActivityResult only reads the extras bundle when resultCode is RESULT_OK and requestCode equals 200. TicketeaEndFragment does the same check with its own literal 200. Comments in both places warn that these numbers must match. Nothing enforces that, so if one side is edited the result arrives but is dropped, and no error is raised.

I'll put the request code on TicketeaFilterFragment itself, the dialog whose result this is, as a static int field named TicketeaFilterFragment. Both fragments will use it in setTargetFragment and in onActivityResult. A per-fragment private constant would keep the duplication. The field name matching the class name is unusual, but it's what the other fragment will reference. The constant's value should stay 200 so behaviour doesn't change. The now-stale "200" comments in both fragments should be revisited. A test should check that after the filter dialog returns RESULT_OK, its extras reach the target fragment.